When a user acts on a contract-template row and the server reply arrives after the list has already changed (for example, another row was removed first), the wrong row disappears or the app crashes. The row the user acted on should be the one removed. The same fault appears in the other list button adapters.

Right now ContractTemplateButtonsAdapter keeps only the index `postion` it was built with. On `msg.what == 0`, the handler calls `itemList.remove(postion)` and then notifies `projectListAdapter`. The request is asynchronous, so the shared list can shrink before the reply comes back. The stored index then points at a different row, or past the end, which throws. The index describes where the row was, not which row it is.

I'll capture the row object in the constructor with `itemList.get(postion)` and remove it by object. `remove(Object)` leaves another row alone if its index shifted. If the row is already gone it just returns false, and the empty-list EventBus post still runs as before. Identity is what matters here, and the beans probably don't override equals, but that still needs a look. I'll keep `postion` because other code may still read it. Every sibling ButtonsAdapter has the same pattern and gets the same fix. A test should run two overlapping removals with replies arriving out of order and check that exactly the acted-on rows are removed, with no crash.